On Android 8 and newer, the emergency flash service builds its notification without a notification channel, so the system does not show it. The emergency notification should appear on those devices the same way the regular flash service notifications do, and behaviour on older Android versions should stay as it is.

StartEmergencyFlashNew23 builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification is tied to no channel. From Android O onward the system drops any notification that has no channel. That means the emergency notification, whose content intent restarts the service with the emergency_key extra, never reaches the user on current devices. StartEmergencyFlash, the other emergency service, has the same problem and needs the same fix.

I'll reuse the channel the flash services already post to. This class can reach CHANNEL_ID through BaseFlash23Service, and StartEmergencyFlash probably has to refer to it as StartFlashNew.CHANNEL_ID. A separate emergency channel would add a second entry in system settings for no real gain. On O and above I create the channel just before building, named with notification_foc_title at IMPORTANCE_LOW. Creating a channel that already exists does nothing, so calling it every time is harmless. The Build.VERSION check keeps NotificationChannel off older APIs. A Robolectric test should start the service on O or higher and check that the posted notification carries the shared channel ID.